In the main menu, pressing Enter in the search field starts a search right away. It skips the licence-agreement (EULA) step that the Search button goes through, and it may also fire on key release. Enter should behave exactly like tapping Search, and fire once per press.

Today the key listener on mSearchField calls UserChoseSearch() as soon as it sees KEYCODE_ENTER. It does not look at the event's action, so it probably runs on both the down and the up event. It also goes around whatever onClick does for mBtnSearch. Going by the tests, onClick is where the EULA gate lives: an unaccepted user is sent to ebay_EULA first. So a keyboard user can search without ever agreeing. I'll route Enter through onClick(mBtnSearch), and only on ACTION_DOWN. That way there is one path into the search and the gate isn't copied. I'll keep returning Handled = true for both actions so the up event doesn't leak elsewhere.

The scan imports also move to the com.google.zxing.integration.android package. A test should press Enter in the search field before the EULA is accepted and check that ebay_EULA starts. It should also check that one full press, down then up, causes only one start.